The course-reminder test in BackgroundTasksTest leaves its test user with course reminders turned on after it finishes. That setting, together with a class starting within the next hour, can stop a later background-task run from rebuilding its reminder list. Other tests become order-dependent and flaky. The test should put the user's reminder setting back when it ends, even if an assertion fails.

Right now the test turns on a course-remind setting for the withSetting user, creates a class that starts soon and one that starts later, and polls send_user_course_remind for up to 8 seconds until a row appears for withSetting and the soon class. It then asserts one row for withSetting/soon, none for without/soon and none for withSetting/later. Nothing switches the setting off afterwards. The soon class begins within the hour, so the leftover state probably makes a later run of the reminder task skip rebuilding its list. That would break tests that run after this one, depending on order.

I'll wrap the polling loop and the three assertions in try/finally and call courses.setCourseRemind(withSetting, 0) in the finally block. That way cleanup runs whether the assertions pass or throw. Deleting the classes would also work, but resetting the setting is smaller and goes straight to the state that causes the trouble. A short comment on the finally should say why it is there. I'd still want to check that 0 really means "off" for setCourseRemind, and whether other tests that switch the setting on leave it on too.